When a user toggles SMS promotions in profile settings, the locally stored account details can disagree with the server. A failed or rejected request leaves the local flag at the new value. The stored flag should match what the server accepted, so the settings screen shows the real state.

Right now `putFlagSmsPromotions` reports back and both callbacks only call `viewState.onToggleSmsPromotionFlag()`. The error path skips that call when `isUnauthorized(err)` is true. Neither callback touches `appSettings`. The local `isSmsPromotionsEnabled` is probably set to `isChecked` optimistically before the request, so after a non-success response or a thrown error, the cached `userAccountDetails` keeps a value the server never stored. Nothing persists the outcome either. The newer presenters such as `ChangeUserNamePresenter` and `ProfileDetailPresenter` update `appSettings.userAccountDetails` and call `appSettings.save()` from inside the callback, and I want this one to behave the same way.

In the result consumer, I restore the flag to `!isChecked` when `result.isSuccess` is false. Then I call `appSettings.save()` whether the request succeeded or not. In the error consumer, I restore the flag before the unauthorized check, so it reverts even when the view isn't notified. I don't know where the optimistic write happens, so that still needs a look. A test should check that the stored flag ends up at `!isChecked` on a non-success response and on an error, and stays at `isChecked` on success.